In AddCardViewModelDS, the error handler is named errorHandler3. The name is numbered and says nothing about what the handler does or where it is used. Readers have to open its definition to understand the add-card flow. It should get a descriptive name, with no change in behavior.

Right now the lambda is errorHandler3. It builds a ComposeErrorHandler, sets needToIntercept to true, and routes each failure by type. Field messages go to the form, tracking errors go to a fullscreen error, and everything else goes to a snackbar. It returns true, so every error counts as handled. Its only use visible here is as the exceptionBlock passed to launchLoadingErrorJob when addCard starts addCardJob. The "3" suffix hints at other handlers that don't exist here, which is confusing. The name addCardErrorHandler says which flow it belongs to.

This is a plain rename of a private member. I only need to update the declaration and the launchLoadingErrorJob call site. I should still check for any other references to errorHandler3 in the file, including comments. The same kind of cleanup is happening in other view models and views: numbered or p0-style names are getting descriptive ones. Nothing behaves differently, so the add-card error paths should work as before.